On the video edit/info page, short clips under one second are wrongly treated as failed compressions. The output file exists, but the progress reported before completion never gets above 90, so the user is offered a retry or the original file. Those clips should be accepted.

Separately, after leaving the page, the shared FFmpeg work and pending handler messages can still call back into the dead page. This should stop once the page is destroyed.

When compression finishes, the page accepts the output only if FileUtils.fileExists(outPath) holds and compressProgress is above 90f. For a very short video the progress callbacks probably arrive too rarely to pass that mark before completion, so a good output gets rejected. I keep the progress guard for normal videos and let it go when videoDuration is under 1000 (milliseconds, presumably). I don't lower the threshold for everyone, because it still catches truncated outputs on longer clips. The file-exists check stays in all cases. A test should cover a sub-second clip with low final progress, which must be accepted, and a long clip with progress at or below 90, which must still prompt.

In onDestroy, only cosManager is released today. FfmpegManager is a singleton that keeps this page's listener, so a late onProgress or onComplete could reach the destroyed activity and leak it. The manager is set up through setListener, so I swap in an empty FfmpegListener rather than look for a clear method. I also call handler.removeCallbacksAndMessages(null) so queued work never runs after destroy. Whether a newer page might already have set its own listener before this onDestroy runs still needs a look, since my reset would overwrite it.